The quiz-step tests only check that the order step's next arrow is not blank. The voice buttons and the pre/next arrows on the practise page, the order page and the fill-the-gap challenge page are never checked, so a missing or broken picture would pass. The challenge test also taps the next arrow twice in a row. That ignores both the app's click throttle and the fact that the pager does not take a swipe, so it does not show that a real child can turn to the last page and finish. The tests should confirm that these buttons draw their pictures, and that the challenge ends through finger taps spaced the way the app allows.

Today the order-step test checks its next arrow inline. It asserts that AppFlow.showsPicture holds and that the drawn bitmap is not the same as an empty ARGB_8888 bitmap of the view's size. No other button gets this check. The challenge test, aWordPutInItsGapIsReadAloudForStarsAndTheChallengePasses, ends with app.tap on iv_next chained twice. finger builds a drag at the view's on-screen centre from AppFlow.onScreen, which is closer to a real touch, but it fires at once.

The app throttles clicks, so a second tap that follows the first too quickly is probably dropped. A synthetic app.tap may also slip past the path a real touch takes. The challenge's pager takes no swipe, so the only way to page is the arrow. I want finger to model a child's tap honestly. It should sleep 1250 ms before it drags, long enough for the throttle to let the tap through. finger now throws InterruptedException, and callers already declare throws Exception, so that is fine. ReadAndDubStepsTest's readWords will call IntReadQuizStepsTest.finger too, so it must now declare throws Exception.

For the pictures, I pull the existing two assertions out into a varargs helper, showPictures, so every screen can check several buttons in one line. The alternative is to copy the inline pair at each site, but that would put the same assertions in every test that checks a button. I also want more than "not blank": where the box is large enough, the word on the button's fill should read. So when the smaller of width and height is at least 60 px, I run AppFlow.showsAWord on the drawn bitmap with null as the second argument. I should check what null means there; it is probably "any word". Smaller buttons skip that check, because a shrunken picture gives a word check too few pixels to read. Both the drawn check and the word check depend on real rendering, so the challenge test gets @GraphicsMode(NATIVE). Otherwise the drawn bitmap would probably be empty or meaningless.

On the practise page, iv_voice sits somewhere above the first option in the question layout, not necessarily in the option itself. So I keep the view that option(practise, 0, 0) returns and walk up through its parents until findViewById(R.id.iv_voice) finds something. That gives me the voice button of the question the option belongs to, not some other iv_voice that a page-wide lookup might hit first. If the loop never finds one, it will fail when it casts past the root. That failure would still point to a missing voice button, though less clearly than an assertion. On the order page I check next together with iv_voice. On the challenge page I check the page's iv_voice and the activity's iv_pre and iv_next once the bottom word row has its two children.

The challenge now ends with a finger tap on next, then a wait until tv_page reads "2/2", then another finger tap. The wait makes the test show that the first tap actually turned the page, instead of letting two taps race. The existing wait for LinkCommonCompleteDialog then confirms that the second tap on the last page ends the challenge.

Together, the tests should pin down four things. Each named button draws a non-empty picture. Buttons at least 60 px on their shorter side show a readable word. The next arrow, tapped like a finger, moves the challenge from page one to "2/2". The next finger tap there brings up the completion dialog, and the record is saved as before.